Two view model classes share the simple name SentenceViewModel. One lives in the viewmodel package and wraps a PictureSampleRepository. The other lives in ui.list and wraps SentenceRepository. Anyone reading the Koin module setup, its definitions, or the tests has to check the package every time to know which one is meant, and the code carries comments whose only job is to tell the two apart. The viewmodel-package class should get a name that says what it does, so the two can no longer be confused. Dependency injection should keep resolving both view models exactly as it does today.

The module configuration in AppModuleDefinition registers each view model as a Koin factory and marks it with setIsViewModel. It imports the viewmodel-package SentenceViewModel and registers it through SentenceViewModelDefinition. That definition builds the class from androidApplication and a PictureSampleRepository it pulls from the scope. Further down, the ui.list SentenceViewModel is registered through ListSentenceViewModelDefinition. The only thing separating the two classes is the package, so the code explains it in comments. One is the configure Javadoc, and another sits at each registration. There is also a remark that the ui.list entry is fully qualified because the import is taken by the other class.

The root cause is the name clash, and more comments only work around it. The viewmodel-package class is the one to rename, because it is tied to PictureSampleRepository. I'll call it PictureSampleViewModel, matching that repository. The ui.list class keeps its name, and its fully qualified registration can stay as it is. I'm leaving SentenceViewModelDefinition's own name alone for now, because it is referenced by INSTANCE here and changing it would widen the edit. Only the type it produces changes. Its Lambda and Function2 type parameters, the return type of invoke and the constructor call all switch to PictureSampleViewModel.

Beyond the class file, the module file needs its import changed and the Reflection.getOrCreateKotlinClass argument updated. The clarifying comments also have to be trimmed so they don't point at a conflict that no longer exists. The Javadoc on ListSentenceViewModelDefinition should drop its "not the viewmodel-package class" wording. Any Activity or Fragment that asks Koin for the old viewmodel-package SentenceViewModel probably needs updating too. A lookup by the old class would now fail at compile time, not at runtime, so I'll search for references to it across the project.

For testing, AppModuleTest resolves every view model from the module and asserts that each result is an instance of the requested class. It should ask for PictureSampleViewModel alongside com.selsarix.sentence.ui.list.SentenceViewModel. That pins down that both are still registered under their own keys and that the renamed factory still builds with its repository.